On the order evaluation page, a staff row that gets reused for another employee can change the previous employee's "did not serve me" flag. Marking 王小明 as not having served me should stay intact when his row is rebound for 李静, who did serve me. The evaluation submitted must reflect what the user actually chose.

In ServiceEvaluateAdapter's bind, the cb_service checkbox is set with `isChecked = item.notServiceMe` while it still carries the checked-change listener from the last item bound to it. On a recycled row, that listener closes over the old employee. Setting isChecked for the new item fires it, and the old employee's notServiceMe is overwritten. My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener then gets attached later in the bind, presumably where it already is, which still needs a look. Other options would be comparing holder positions inside the listener or keeping a guard flag, but clearing the listener is the usual idiom and the smallest change.

The existing test in OrderEvaluateTest already checks 王小明 as not served. I'll extend it to take his row's view holder from rvStaff, call onBindViewHolder on it for position 1 (李静), and then assert that data.employees[0].notServiceMe is still true. Unrelated to this, the fragment also needs to stop re-adding the service fragment on recreation and to request layout after resizing the title background.